The ad listeners override methods with unclear names (d and a) rather than the documented AdListener callbacks for a failed load and a closed ad. Closing an ad should reliably request a new ad and open the pending sound screen, and a failed load should be flagged.

Today MainAdListener's d() sets activity.adFailedToLoad, and a() reloads an ad through loadAdRequest, sets adClosed, then opens at most one screen. startSound2Pending is checked before s1Pending, and whichever flag is used is cleared. The names d and a say nothing about which ad event they handle, and they do not match the AdListener callbacks the rest of the app assumes. I will rename them to onAdFailedToLoad(int errorCode) and onAdClosed so they clearly handle those events. The errorCode stays unused, since the flag is all the activity needs. While I am in onAdClosed I will drop the Context alias and the predeclared intent variables and build each Intent inline with activity. The branch order and the flag clearing stay exactly as they are.

Sound1AdListener and Sound2AdListener get the same renames. Their bodies still request a new ad and show the "Saved" toast. I still need to confirm that the ads library in use declares onAdFailedToLoad(int) and onAdClosed(), so that @Override compiles.

A test should cover four cases. With both pending flags set, closing an ad starts only Sound2 and clears startSound2Pending. With only s1Pending set, it starts Sound1. With neither set, it starts nothing. In every case it should still call loadAdRequest and set adClosed. A failed load should set adFailedToLoad.